After a user signs in and then logs out, the login screen comes back with the previous password still filled in. A fresh login after logout should start with an empty password field, so the sign-in button stays disabled until a password is typed again.

In LoginViewModel, a successful authClient.login only clears isLoading and stores the session. The password stays in uiState. The view model lives longer than the session, so when LoginScreen is shown again after a logout it reads the same state, and the old password is still there. The login button is then probably enabled with no new input. The fix is to reset password to an empty string in the onSuccess branch. The email can stay, since it is harmless and convenient. The failure branch keeps the password so the user can correct and retry. Clearing it on logout instead would mean reaching the view model from LogoutAction, which is more wiring than this needs.

For the test, in AccountScreensTest I save a licence, sign in through the real LoginScreen, and wait until the signed-in callback fires. Then I hide the screen, run LogoutAction against the store, and show the screen again. I assert that the login button is not enabled, which pins down that no password was carried over.